A RecyclerView using the wrap-content layout manager can end up the wrong height. Cached item heights survive a change in available width, in-place item updates, and full data-set changes, so rows that wrap or resize get stale heights. The wanted outcome is that measured height always matches current content and width.

Right now the manager keeps per-position heights in itemHeightsPx, plus cachedContentHeight and cachedItemCount, and reuses them across measure passes. onItemsUpdated explicitly keeps them, and nothing reacts to the width taken from widthSpec. A row's height depends on both its content and the width it is laid out in, since text wraps differently. So after a rotation, a parent resize, or a notifyItemChanged that lengthens text, the sum is stale. I also need to check whether notifyDataSetChanged reaches onItemsChanged, which has no override at present.

My fix is to remember the last width in a new cachedWidthPx field and call the existing invalidateHeightCache whenever the measured width differs. I also clear the cache in onItemsUpdated and in a new onItemsChanged override. Clearing only the updated range would be cheaper, but onItemsChanged gives no range, and dropping the whole cache is simpler and obviously correct. The width check has to come before the empty-list early return, so an empty list still records the width. A test should change the width and assert that the height is remeasured, and should update a single item to a taller one and check the layout grows. A full data-set change needs the same check.